Loading a saved game can go wrong when the underlying stream returns fewer bytes per read than were asked for, as a slow or networked source may. Loading should give the same game whether the stream delivers everything at once or a little at a time.

The loading path probably assumes that a single read call fills the whole buffer it passes in. That holds for an in-memory stream, which hands back everything requested, so the existing tests would pass. A real slow stream can return short counts, though. The code may then silently drop the rest of a field or misalign every field that follows. The fix in the loader itself probably uses readFully, or loops until the count is met, in the other files that still need a look. What I need here is a harness helper that reproduces short reads on demand.

I'm adding a helper to GameHarness that wraps the saved bytes in a ByteArrayInputStream whose bulk read returns at most two bytes per call, then wraps that in a DataInputStream. I limit it to two bytes rather than one so that multi-byte fields get split across calls, while progress is still made on every call. The single-byte read is left alone, because only the bulk path exposes the bug. A test should load a saved record through this helper and check that the result matches loading the same bytes directly, including the fields that come after any variable-length data.